The profile "add new number" journey test never checks what happens when a user taps select before accepting the terms. In that case a terms sheet should appear showing the country's consent text, "I agree to the Terms & Conditions and Privacy Policy". The test should cover this, so a regression in that consent prompt is caught before users hit it.

In ProfileJobsTest, the add-number flow opens AddNumberFragment for "United Arab Emirates" and types "501234567". It then ticks checkbox_tmc and submits through the keyboard's Done action, so the branch where terms are not yet accepted never runs. I want to tap bt_select before the checkbox is ticked. That should surface a terms dialog. I'll grab it with ShadowDialog.getLatestDialog(), gather its decor view's text through the existing texts helper, and assert it contains "I agree to the Terms & Conditions and Privacy Policy". Then I tap btn_negative to dismiss it.

Dismissing with the negative button rather than accepting matters. The rest of the test still ticks checkbox_tmc itself and goes on to OTPVerificationFragment, and declining probably leaves the terms unaccepted, so that flow stays intact. Putting the message text in the assertion's failure output makes a mismatch easy to read. The test should pin down that the sheet appears and carries the consent wording for the selected country. I also need imports for Dialog and ShadowDialog. No production code changes.